The main weather screen still depends on several small, separate global state holders: one for the background, one for the nav bar, and an older package for the location type. Other screens have already moved to the shared app-level holders, so the same state is spread across overlapping objects and two location classes. The main activity should use the common holders and model types, so that background and nav bar updates come from one place that everything else already reads.

At startup the activity sets the default background by calling setDrawable on BackgroundState.current with bg_weather, then loads the home fragment. In initData it observes NavBarState.current with WeatherActivityObserver(this, 1). It also imports LocationInfo from the location package, while listeners like LocationPickListener already use model.LocationInfo. The click listeners are also moving off ContextHolder and AirQualityRepository.appContext onto AppConfig.appContext. So the activity is one of the last places tied to these separate holders, and I want to move it onto the same ones.

I'll post the default background through StyleEvents.liveData.setValue with the same drawable id. That call runs in the activity's setup path, which is probably on the main thread, as setValue requires. The nav bar observer will subscribe to AppConfig.liveData rather than NavBarState.current. I still need to check that WeatherActivityObserver's type parameter matches what AppConfig.liveData emits. I also need to check that whoever used to publish to NavBarState now writes to AppConfig.liveData, or the nav bar will never update. Any code that read BackgroundState must listen to StyleEvents instead. The import swap to model.LocationInfo only works if the two classes expose the same members. A test should confirm three things: the default background still shows on first launch, a nav bar state change still reaches the observer with the same discriminator, and the home fragment still loads.